The data-binding implementation classes in the app still refer to variable ids through `bindingVariables.BindingIds` and handle clicks through `callback.BindingClickListener` with its `ClickCallback` interface. These do not match what the data-binding setup for the `com.template.cut` package exposes, so the binding classes are out of step with the rest of the module. I want every binding implementation, including the sales-details screen, to use the app's own generated variable ids and its generated click-listener callback. Every screen's bindings should then compile against one consistent set of names, and clicks and variable updates should keep working as before.

Right now `SalesDetailsActivityBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener`. It implements `BindingClickListener.ClickCallback` and builds `mCallback1` to `mCallback3` as `new BindingClickListener(this, n)`. Its `setVariable` compares `variableId` against `BindingIds.sale` and `BindingIds.click`. The setters call `notifyPropertyChanged` with those same ids. `onViewModelPicTxtSubmitChange` checks against `BindingIds._all`. The dialog, video tuning and dubbing binding classes use the same pattern. The problem is that these names sit outside the app's `com.template.cut` namespace, where the module's `R` is imported from. I want the ids and the click callback to come from that namespace too, so the binding classes line up with the rest of the module.

I keep the change small. The imports become `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. The class implements `OnClickListener.Listener`. Each `BindingIds.x` reference becomes `BR.x`, keeping the same field name: `sale`, `click`, `_all`. I don't touch the dirty-flag bits, the callback ids 1 to 3, or the casts to `SalesDetailsViewModel` and `SalesDetailsActivity.ClickProxy`. I could keep a local wrapper that forwards to `BR`, but that only leaves two names for the same thing. A straight rename is easier to check.

One thing still needs a look. The callback method this class implements has to match what `OnClickListener.Listener` declares, in name and signature. If it differs from the old `ClickCallback` method, the class probably needs that method renamed too. The variable names also have to exist in `BR`: `sale`, `click`, `viewState`, `viewModel`, `clickProxy`, `vm`, `listener` and `_all`. Apart from `_all`, which data binding always generates, they exist only if the layouts declare those variables. I also have to find every other binding class that still imports the old names, because all of them need the same change.

A test should confirm that the project compiles with no references to `BindingIds` or `BindingClickListener` left. On the sales-details screen, it should check that `setVariable` accepts the view model and the click proxy and returns true. It should check that an unknown id still returns false. Tapping copy and download should still reach the click proxy, and a change to the observed submit field should still mark the binding dirty and rebind.